The user repository declares that its live user is never null, yet it yields null when no primary user is set or no stored row matches. Callers then handle a missing user unsafely. The user's type should admit absence, so callers must handle it.

Today `getUser()` in `UserDefaultRepository` returns a `ContentProviderLiveData<User>` whose anonymous subclass overrides `getContentProviderValue()` with a `User?` return. The lookup finds the primary user preference and returns the first stored `User` with that Id. When the preference is unset, or nothing matches, it returns null. So the type argument promises more than the lookup gives. The base class also appears to expose the value as a Kotlin property `contentProviderValue` now, since the asset-device repository overrides it the same way. The getter override has to become a property override.

I could keep `User` and fall back to a default or throw. But a missing primary user is a real state, such as being signed out, so I make the type argument `User?`. It then matches the repository interface, and anyone reading `contentProviderValue` directly gets an honest nullable value. Observers of this LiveData probably need a look so they handle null. Each call still builds a fresh instance.

A test should check three cases. With no primary user preference, the value is null. With a preference but no matching row, it is also null. With a matching row, that user comes back.